The prematch sports repository no longer fits the shared prematch interface or the current library APIs. Its method signatures, result states, live-data type, dispatcher access, identifier factories, image types and icon lookup all follow older forms, so the class does not build against the code around it. Separately, the leagues-by-category flow requests the plain leagues-by-sport data and emits that, instead of the country-grouped category data that screens expect. The repository should build again, fit the current interface and its types, and hand screens the right category data. Its error behaviour must not change.

The repository implements a `PrematchSportsRepository` from `melnotro.prematch` and works with older shapes. It takes `SportId` values and unwraps them with `.value`. It branches on `ApiState.Success` and reads `result.error`. Error events go through a `FilterState` with `post`. Dispatchers are reached through `Dispatchers.getIO()`. Sports are built with `SportId(...)` and `ImageSource.Resource`/`ImageSource.None`, and icons come from `SportIconMap.getIcon`. The interface the screens now depend on is `melnotro.repository.PrematchSportsRepository`. It takes plain `String` sport ids and nullable `leagueId`/`competitionId`, returns `Filter2` filters, and declares `Flow<PrematchCategoryData?>` and `Flow<List<UpcomingEvent>>` as explicit return types. So the class needs to follow that interface, not keep a parallel one alive.

The one real behaviour bug is in `getLeaguesByPrematchCategory`. It calls `loadLeaguesAsync`, which returns `Map<String, Leagues>`, and emits the entry for the sport. The category data is a different shape. `PrematchService` has `loadLeaguesSortedByCategory`, which returns `Map<String, PrematchCategoryData>`, and that is the call this flow should make. Once the return type is declared explicitly, the mismatch also becomes a compile error rather than something inferred silently. The widget overview can likewise call `prematchService.loadWidgetOverview()` directly. There is no need to go through a free helper that takes the service as a parameter.

I'll port mechanically and leave the control flow alone. That means `ApiState.Data` instead of `Success` and `throwable` instead of `error`. `FilterState` becomes a plain `MutableLiveData<Any>` with `postValue`, `Dispatchers.IO` replaces `getIO()`, and `SportId.create`/`LeagueId.create` replace the constructors. `ImageSource.ResourceImage` and `ImageSource.EmptyImage.EMPTY` replace the old image types, `SportIconMap.INSTANCE.getSportIconResId` replaces `getIcon`, and `getFilters()` is used on the leagues response. I could wrap the new types so the old call sites keep working, but that would keep two vocabularies alive for no gain. Every error branch still reads the throwable and posts one `Any()` event, or in the widget case emits an empty list. Callers see the same signals.

In `refresh`, the deferred loads now go through `fetchDeferredSports()` and `fetchDeferredFavourites()` rather than helpers that take the services as arguments. Those are probably defined outside the class. That is likely why `prematchService` and `favouritesService` become `internal` instead of `private`, and I need to check that they really do resolve from there. The 60 000 ms throttle and the IOException handling that clears `filterDao` and `sportsDao` stay as they are.

There are a few edge cases to keep. `getLeagues` must still return an empty list when the sport key is missing or `leagues` is null. `getLeaguesByPrematchCategory` emits null for a missing key and nothing on error. `getPrematchWidgetOverview` emits exactly one value either way. `getFilteredLeaguesByCategory` now passes possibly-null league and competition ids straight into `PrematchIds`, and `loadFilteredMatches` forwards them to the API, so null has to mean "no constraint" there. Every caller of the old interface, the DI wiring, and anything that built `SportId` values for these calls also has to move to the new package and to strings. Those callers need a look.

Tests should check several things. The category flow must hit the category endpoint and emit that sport's `PrematchCategoryData`, or null when the key is absent. The error paths in `getLeagues`, the category flow and `getFilteredLeaguesByCategory` must each post to `appliedFilters`. The widget flow must emit an empty list on failure. `getFilteredSports` must map overviews to sports with no icon, not favourite, and order 0. Finally, `refresh(false)` shortly after a successful refresh should not reload.